Several helpers in LocalLookup refer to types the rest of the app no longer uses. The playlist request builder returns its own request type instead of the request type its callers use. The source editor and source-ready screens take a separate view model instead of the one the app passes them. When a dispatched call fails, the error unwrapping reads a field the coroutine library's exception does not have. These helpers should use the project's common request and view-model types, and the caller should get back the real underlying failure.

Today buildPlaylistRequest walks its continuation state, collects the headers into a HeaderList, and wraps the finished targetBuilder in a BuiltRequest. sourceEditorScreen and sourceReadyScreen both take a SourceViewModel. In the resume path, a failure wrapped in DispatchException is unwrapped through `original`, then passed to resumeWith and rethrown. The problem is that these names probably no longer line up with what callers and the coroutine library provide. Callers likely expect HttpRequest and pass MainViewModel. The kotlinx.coroutines DispatchException carries the wrapped failure as its `cause`, not as `original`.

I'll point each reference at the shared type. Adding adapter or wrapper classes to bridge old and new names would keep two parallel types alive for no gain. So the builder will construct and return HttpRequest from the same targetBuilder, with the same header handling. Both screens will take MainViewModel, and their restart-group logic will not change. DispatchException will come from kotlinx.coroutines, and the unwrapping will read `cause`. One edge case: whether `cause` can ever be null. The resumeWith(FailureResult(cause)) and throw need a non-null throwable, so I still need to check how the library declares that property. I also need to check every other caller of these three functions, and any other place in the project that uses the old view-model or request type, so none is left behind.

A test should pin down three things. The playlist builder returns an HttpRequest whose headers match the collected list. A failure that arrives wrapped in DispatchException resumes the continuation with, and rethrows, the inner cause rather than the wrapper. Both screens can be composed with a MainViewModel.